In the detail edit screen, the local variables that hold the post or wish description are named unclearly and inconsistently. One is `toBStored` in the handler that opens the description editor, and the other is `toBeSaved` in `updateDescription`. Neither value is stored or saved; each is just read and passed on or displayed. Please give them clear, matching names so the code is easier to read. Behaviour must not change.

Two places in DetailEditActivity read the current description. One picks `post!!.postDescription` or `wish!!.wishDescription` based on `flowType` and puts it into the intent as "post_description_text" only when it is non-null and non-empty. The other, `updateDescription`, writes it to the `description_data` TextView, or an empty string otherwise. The names `toBStored` and `toBeSaved` suggest persistence that never happens, and `toBStored` even looks like a typo. Renaming both to `description` says what the value is. Since each variable is local to its own block, the same name does not clash.

This is a rename only. The branching on `PostFlowType.postFlow`, the null-and-length check, the request code 1338 and the extra key all stay exactly as they are. I'm keeping the `String?` type and the empty-string initial value rather than tidying them into a `val` or an `isNullOrEmpty` call, so the review stays trivially checkable. The same clean-up probably applies to similar unclear locals in other screens. No new test is needed beyond the existing behaviour: an empty description still opens a blank editor and shows empty text.